The results screen of the matching quiz shows an animated count-up for the current score and for the previous success rate. The bar and the percent label often don't step smoothly through 1, 2, 3 and so on. They jump ahead, repeat a number, or skip straight to a late value, because each queued update shows whatever the counter holds when it finally runs. Each step of the animation should display the value that step reached, so the count climbs one by one. The final number and the stored score must stay exactly as they are now.

In each of the three result paths of this fragment, a background thread runs a loop. It increments the `points` field while it is below `successPercentage`, posts a runnable to `handler` on every step, and then sleeps. A second thread does the same for `previousRateProgress` against `previousRate`, posting to `previousHandler`. The posted runnables call `progressBar.setProgress(points)` or `previousRateBar.setProgress(previousRateProgress)` and build the label text from the same field. They read the field when they run on the handler's looper, not when they were posted. If the looper falls behind, for example because `savePoints()` and `saveSuccessRate()` run inside every runnable, several queued runnables see the same later value. The bar then lurches instead of counting. The field is also written on one thread and read on another with no synchronization, so a runnable could even see an older value than its own step.

The fix I want is for each runnable to carry its own step's value. Right after the increment, I copy the counter into a final local, `shownPoints` or `shownPreviousRateProgress`, and have the runnable use only that local for the bar and the label. I considered making the fields volatile, but that only fixes visibility. The runnables would still read the value at run time, so the repeat-and-skip behaviour would remain. Replacing the thread-and-handler loop with an animator would change a lot more code and the timing. Capturing a local is the smallest change that gives each step a fixed value, and it keeps the worker thread doing nothing but counting, as the existing comments describe.

I leave the `savePoints()` and `saveSuccessRate()` calls alone. The comments say both saves run on every step and the stored values end at the final points value. That still holds, because the last runnable is posted after the final increment and the loop has stopped changing the field by then. The stopping rule doesn't change either. An int compared with a double stops at the first whole number at or above the rate, so 66.67 ends at 67. If the counter already meets the target, the loop body never runs and nothing is posted. If nothing is stored for the previous rate, that bar stays empty as before.

The same pattern appears three times in this file, once for each result branch, and each copy has both a score loop and a previous-rate loop. All six need the same capture, or the branches will animate differently. The sibling fragments have the same loops over `scoreValue`, `points` and `scorePoints`, so they get the identical treatment. A couple of their comments currently describe the read-at-run-time behaviour, and those need rewording so they don't describe the old behaviour. I should still look through the rest of the project for other handler posts that read a mutable field.

A test should hold the looper paused while the count-up thread finishes, then drain the queued runnables one at a time. The bar progress and label text should go 1, 2, 3 and so on up to the rounded-up rate, with no repeats or gaps. The last label and the stored points should both equal that final value. A second case should start with the counter already at the target and confirm that nothing is posted.